The screen-state fold in BroadcastStateHolder relies on ScreenStateMapper being built with unexplained arguments (3, null) and handed straight to scan as its suspending accumulator. Screen-state mapping should be an ordinary, readable mapping that can be understood and tested without coroutine machinery.

Today the holder observes USER_PRESENT, SCREEN_ON and SCREEN_OFF broadcasts. It seeds a scan with AndroidDisplayState(null) and uses the mapper object itself as the scan operation. It then shares the result eagerly in scope through CoroutineUtils.stateIn. Because the mapper is the suspend operation, its constructor takes the arity-and-continuation pair (3, null), which is unclear at the call site. It also ties the mapping logic to scan's calling convention. I want ScreenStateMapper to have a no-argument constructor and an invoke taking the previous AndroidDisplayState and the Intent. The holder then adapts it with a lambda that ignores the continuation.

ScreenStateMapper itself has to change to match, and any other construction sites still need a look. The casts in the lambda assume the seed and each accumulated value are AndroidDisplayState, and that observe emits Intents; I should confirm the latter. The emitted states should stay the same. A test should feed SCREEN_OFF, SCREEN_ON and USER_PRESENT in sequence from the null-seeded state and check each resulting state. It should also call the mapper directly, outside any flow.